When a tile Y coordinate lies outside the map, tileYToLat returns the wrong pole. A point below the bottom edge comes back as +90 and a point above the top as -90. Out-of-range positions should clamp to the nearest pole so they don't land on the opposite side of the world.

tileYToLat maps tile Y, which runs from 0 at the top edge to 2^zoom * 256 at the bottom, to latitude through the inverse Mercator formula. Plugging in 0 gives about +85 and the maximum gives about -85, so north sits at small Y. The two out-of-range guards disagree with that. A worldY greater than 2^zoom * 256 lies past the bottom, which is south, yet it returns 90. A negative worldY lies above the top, which is north, yet it returns -90. The clamps are simply swapped. The comment above them says only "clamped to 90 or -90", which never says which side gets which pole, and that probably let the swap go unnoticed.

The fix is to swap the two return values: too large gives -90 and too small gives 90. The comment should also say which side maps to which pole. The log messages stay as they are. Both comparisons are strict, so exactly 0 and exactly 2^zoom * 256 still go through the formula.

A test should check that a slightly negative Y gives +90 and a Y just past the bottom edge gives -90. It should also check that in-range results keep the same sign as the clamps, for example that Y of 0 is positive. Any callers that relied on the old inverted clamp probably need a look.